When the SMTP binding cannot deliver an outgoing mail, for example because the SMTP server is unreachable, the failure is only printed as a stack trace and the send looks successful to the caller. The failure should reach the caller as an error, so that lost replies are not hidden, and a test should pin this down.

Right now `SenderMail.transport` catches `MessagingException` from connecting or sending, calls `printStackTrace`, and returns normally. `sendMail` therefore cannot tell its caller that nothing went out. Also, `close` only runs after a successful send, so a failure in `saveChanges` or `sendMessage` leaves the transport open. I'll rethrow as `SMTPBCException`, which `transport` already declares, carrying the original message. I'll wrap `saveChanges` and `sendMessage` in an inner try with `close` in a finally block, so the connection is released whether or not the send succeeds. A failed `connect` skips the inner block, and that is fine because nothing is open yet.

The constructor uses `Session.getDefaultInstance`, which returns a shared session. The first properties given to it stick, so a sender built with a different host or port would probably still reach the earlier server. That would make a test against a dead port unreliable, so I'll switch to `Session.getInstance`. The test builds a `SenderMail` pointing at 127.0.0.1 on a free port with no listener, calls `sendMail`, and asserts that `SMTPBCException` is thrown.